The order detail test for order 100200301 only verifies the store name and the age-check notice. It never confirms that the screen shows the check-in as accepted. It also never guards against a "Call us" prompt appearing during the countdown when there is no number to call, so a regression there would go unnoticed.

Today the test opens the order, waits with SignIn.settle(1000), and then makes two checks: the store name view reads "Shop Centrs", and the text "Age check required" is present in the decor view. That covers the age-check state but not the check-in. A missing "Check-in accepted" confirmation would pass, and so would a stray "Call us" action shown during the countdown with no phone number behind it. I want the test to pin both down.

I am reusing SignIn.findText on the window's decor view, as the age-check line already does, rather than looking up specific view ids. That way the test checks what the user actually sees and does not depend on which layout holds each label. One assertNotNull covers "Check-in accepted". One assertNull covers "Call us", which means I need to add the assertNull import. I am probably relying on this fixture order having no contact number and still being in its countdown. Those assumptions are worth checking against the test data before I rely on them.